Several test classes (link rules, partner linking, profile editing, account deletion, and the linked-couple job) each carry an identical private helper that signs a user in anonymously and writes their userInfo record. The copies drift easily and clutter the tests. Tests should share one sign-up helper instead.

Today every test class that needs an existing user defines its own private signUp(name). It signs in anonymously through FirebaseAuth, calls UserViewModel.addUserToFireStore(user, "", false, name), waits on addUserResponse until it is ResponseHandler.Success, and returns the uid. EditProfileTest and DeleteAccountTest also repeat the signing up and linking of Ben and Anna through GroupViewModel.linkToAnotherUser, even though LinkedCouple already sets up that pair. I want a single signUp on AppRun's companion object, next to the other setup helpers like the one that signs out and clears persistence. Tests then import it through AppRun.Companion, and LinkedCouple uses it too. The linked-pair tests switch to LinkedCouple().anna.

The body stays exactly as it is, so nothing changes in behaviour. The user stays signed in afterwards, and the helper's comment should say so. AppRun now needs imports for ResponseHandler and UserViewModel. Each caller drops the imports it no longer uses, such as FirebaseAuth, ResponseHandler, GroupViewModel and sometimes await or UserViewModel. The existing tests are the check: they should still compile and pass unchanged.